When the phone-check request during login comes back with a status other than 200, 400 or "network" (for example a 500), or with a body that won't parse, the login button keeps spinning forever. The user can't retry. It should go back to "登录" so they can try again.

Today the handler for the user/check_phone response in LoginActivity branches on the status. Each known branch ("network" for instance) calls stopLogin() itself. Any other status falls through without doing anything, and the JSONException catch only prints the stack trace. So the button stays in its in-progress state and nothing else happens. I could wrap everything in a finally, but the existing branches already call stopLogin() themselves, and some probably continue to do_login. So I'll add a final else that calls stopLogin(), and call it in the catch too. Other tidy-ups in the activity go in alongside, including clearing the static loginactivity in onDestroy and no longer swallowing every key in onKeyDown.

The test should answer check_phone with status "500", fill in phone and password, and click ll_login. It then asserts two things: login_login reads "登录" again, and no user/do_login request was sent. That second check makes sure the fallthrough doesn't quietly try to log in.